When a feature sends the user to the slim login before opening one of its screens, that screen never opens after a successful login. The app only restarts into the logged-in start screen. The screen the feature asked for should open once the login succeeds.

SlimLoginActivity reads SlimLoginActivityArgs from its intent and then sets up its content. It never looks at the intent the caller wants opened afterwards. Callers probably attach that target through createLoginIntent under EXTRA_SUCCESS_INTENT, so it goes unused. LoginViewModel.onLoginSucceeded restarts the app via AppRestarter.restart with only the pre-login loader state, so the user lands on the start screen and the target is lost.

The activity creates the view model, so I'll hand the target to it there by reading EXTRA_SUCCESS_INTENT with getParcelableExtra and storing it as successIntent. The view model then passes it to AppRestarter.restart, where it probably opens on top of the restarted session. AppRestarter's restart signature has to accept that intent too. I keep the lookup nullable, so the app's own login, which sends no extra, stays null and behaves as before. I use the deprecated getParcelableExtra overload, matching how the args fallback is read. A Robolectric test should log in with a security token through the slim login, then assert that the activity finishes and that the target component was started.